The country/area-code picker orders countries that share a letter by plain string comparison. Names with accents or non-ASCII characters land in the wrong place, e.g. after every unaccented name. Within each letter group, names should sort the way a speaker of the display locale expects.

The Utils method builds a list of AreaCodeModel entries from region, localized name, dialing code and letter. It sorts them with a Comparator that compares the letter first. On a tie it falls back to a.getName().compareTo(b.getName()). String.compareTo orders by UTF-16 code unit, so "Å" or "É" goes after "Z", and case and accents are not handled the way the locale expects. The names are localized for `locale`, so the tie-break should be locale-aware.

Collator.getInstance(locale) fits here. I'll create it once, outside the comparator, so it isn't rebuilt on every comparison. I'll keep the letter comparison as it is, so the grouping of section headers doesn't change; only the order inside a group does. A test should check that, for some locale, an accented name sorts among its unaccented neighbours inside its letter group, and that the group order stays the same.